In pluginRouterSpannable, the variable that holds the bold StyleSpan is named `normal`. That name suggests no styling and misleads anyone reading or changing the function. It should be renamed to match what it does. How the text looks must not change.

Right now pluginRouterSpannable builds a SpannableStringBuilder. It appends value, sets a StyleSpan(Typeface.BOLD) over just that range with SPAN_INCLUSIVE_EXCLUSIVE, and then appends a space and value2 with no styling. The span object is stored in a local called `normal`, which contradicts both the Typeface.BOLD argument and the comment saying only value is bold. Nothing is broken at runtime. The problem is that a future editor could reasonably take `normal` to mean "unstyled" and reuse it the wrong way.

The smallest fix is to rename the local to `bold` and update its one use in setSpan. I'm leaving the span flags, the range, and the order of appends as they are, so the output stays exactly the same. Because it's a local, no callers are affected. A test, if there is one, should check that only the value range carries a bold StyleSpan and that the space and value2 carry none.